The game-history screen's refresh-token callback still reaches the activity through a field called `self`. The activity's context field is being renamed to match the numbered naming used on other screens, so this callback must follow or it stops compiling. Behaviour must not change: a successful auto sign-in still stores the token, username and user id and logs the login.

On a successful response, the callback first logs the current auth token. It then casts the body to AIORefreshTokenResponseData without a null check. It stores the server access token, username and user id through AppApplication and logs an "Auto SignIn" login. Every one of those calls takes `historyActivity.self` as its context. A 401 ends the session through logout, and other failing codes are only logged. The context field on the activity is probably being renamed to `activity12`, in line with `activity11`, `activity2` and `activity` used on other screens in ApiCallbackHandler. So each `self` reference here has to move to the new name. I am keeping this to a rename rather than passing the activity itself or adding a getter, because the other callbacks already read these fields directly. I am also not touching the unchecked cast or the order of calls.

Other references to that field, in this file and elsewhere, still need a search so nothing keeps pointing at `self`. A compile plus a test of the success path should confirm that the token, username and user id are written, and that the login is logged with "Auto SignIn".